Starting WeChat login crashes on devices running Android 14 or newer. The app registers a receiver for WeChat's app-refresh broadcast at runtime, and newer Android rejects that registration. Login must work on current Android versions and still behave the same on older ones.

Right now, when the WeChat API object is set up in WechatLoginActivity, the code creates a BroadcastReceiver, wxRefreshReceiver, that re-registers the app ID via mWxApi.registerApp. It registers that receiver with the plain two-argument registerReceiver and only an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When an app targets Android 14, the platform requires every runtime-registered receiver for non-system broadcasts to declare whether it is exported. The flagless call therefore throws, and wxLogin() is never reached.

Since the broadcast comes from the WeChat app, the receiver has to be exported. RECEIVER_NOT_EXPORTED would drop the very intent we want. The flag overload exists from API 26, but Context.RECEIVER_EXPORTED only exists from API 33 (TIRAMISU), so I'll gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but a direct version check avoids pulling in a dependency. A test should confirm that registration no longer throws on API 34 and that the refresh broadcast still triggers registerApp.